When a PDF finishes downloading in PDFDisplayActivity, the success callback may fire on a background thread, and the PDF is then loaded from there. Loading the downloaded file should always happen on the main thread, so the viewer shows it reliably instead of failing or crashing.

The download listener passed to DownLoadUtil's download can be called back from another thread, as the comment above the call already says. hiddenDownloadLoading is one of the @UiThread methods that moves its own view changes to the main thread. displayFromUri(uri), though, is called straight from onDownloadSuccess, so it probably runs on whatever thread delivers the callback. If it touches the PDF view, that is off-thread view work. The simplest fix that matches the existing pattern is to post the call with runOnUiThread, since the Activity already has that. I also update the comment to say the PDF is loaded on the main thread too.

I could instead annotate displayFromUri the way the helper methods are, but I would need to check how those annotations are processed. Posting from the callback is local and explicit. If the callback already arrives on the main thread, runOnUiThread runs the load right away, so nothing changes in that case. Ordering stays the same because hiddenDownloadLoading still comes first. A test should deliver onDownloadSuccess from a background thread and check that displayFromUri runs on the main looper.